The merge and decode helpers for messages such as Headline, HistoryNode, Honor, IconFont, Interaction, Item and the various ReportEntry types are private to the file that declares them. Code elsewhere in the same module, such as the message classes or the other helper slices, cannot call them, so spreading these types and their helpers across several files does not work. The helpers should be callable from anywhere inside the module. They must stay out of the library's public API, and their merge and decode behaviour must not change.

Right now each message type has a small set of top-level helpers: a public nullable orDefault, a protoMergeImpl extension on the instance, and a decodeWithImpl extension on the companion. For example, Headline.protoMergeImpl copies from plus, merges labels when this side has one, and joins unknown fields with this side first. Honor.protoMergeImpl joins the report maps so that plus wins on a duplicate key. Each decodeWithImpl starts from proto3 zero values and fills fields from the decoder. All of the merge and decode helpers are declared private, which in Kotlin means file-private for top-level declarations.

That is the problem. The helpers are split into slices across several files; one slice describes itself as holding the helpers for the OGV and owner types. The code that needs them is probably in other files: the message classes whose plus and decodeWith would delegate to these Impl functions, and any slice that decodes or merges a nested type declared in a different slice. Interaction, for example, merges a HistoryNode and decodes one through its companion. Once a caller and its helper are in different files, a private helper cannot be resolved and the module does not compile.

There are three obvious options. Making the helpers public would fix resolution, but it would put a pile of Impl-named functions into the library's public surface, next to the deliberately public orDefault functions. Moving every caller into the same file as its helpers would keep them private, but it ties the file layout to the call graph and defeats the point of splitting the helpers into slices. Declaring them internal keeps them invisible outside the module and lets any file inside it call them. So I am changing only the visibility modifier, and every function body stays exactly as it is. That includes the @Suppress("UNCHECKED_CAST") on Honor's decoder, which stays where it is.

I need to check a few edge cases. Many files will now expose same-named internal extensions, protoMergeImpl and decodeWithImpl, at module scope. Kotlin resolves these by receiver type, so the overloads for Headline, Honor.ReportEntry, DeliveryData.ReportEntry and the rest should not be ambiguous. Still, I should make sure that no two files declare an Impl helper for the same receiver. With private, such duplicates could coexist silently. With internal, they would clash. The public orDefault overloads carry @JsName to keep their JS names apart. I want to confirm that the now-internal overloads do not need the same treatment on the JS target, which probably depends on how non-exported declarations are named there.

This is not limited to this file. The same private-to-internal switch has to be made in every helper slice, covering DeliveryData, Desc, DescV2, Dimension, ViewEpisode, ViewMaterial, OgvLiveReserve, OgvSeasons and the rest. Otherwise a cross-file call to a helper that is still private will fail. After that, any callers that were written around the restriction, such as duplicated local helpers, can probably be removed. That still needs a look.

For tests, the main point is that the module compiles with callers and helpers in different files, and that the public API listing, if the project tracks one, gains no new symbols. On behaviour, I want round-trip decode tests for each type touched here. I also want merge tests that pin the documented semantics: Headline keeps plus's content and merges labels only when this side has a label; Interaction does the same for historyNode; Honor's report map lets plus replace this side's value on an equal key; HistoryNode keeps all of plus's fields while joining unknown fields with this side first; and a null or mistyped plus returns this unchanged.